The annotation drawing code compares shape and colour choices against bare integers. LabelView tests currentLineType against 0, 1, 2 and 3 to tell freehand drawing from line, arrow and rectangle. The line and colour picker dialogs emit the same kind of bare numbers, and the video scene matches colour states 1 to 3 to pick an icon. Nothing ties the number a dialog sends to the number the view checks, so it is easy to mix them up. Please replace these magic numbers with named values shared by all the places involved, without changing drawing behaviour.

Today LabelView starts currentLineType at 0 and uses that value to mean freehand. On ACTION_DOWN it builds a new Path and DrawPath, and on move and up it calls touch_move and touch_up. Any other value takes the shape branch. On ACTION_UP it checks 1 for drawLine, 3 for drawRect and 2 for drawAL. onDraw mirrors this when previewing while !isUp: 1 and 2 both draw a plain line, and 3 draws a rect. The arrow head is only added on commit. The meaning of these numbers lives only in the order of clicks in ChooseLineDialog, which calls onChooese with 1, 2, 3 and 0. ChooseColorDialog and WatchShareVideoSence have the same problem for red, blue and green.

Shared constants are the simplest fix. I'll put NO_LINE, line, line_al and rect, plus RED, BLUE and GREEN, in Configure.Label, which I expect is already the project's config holder. Both the dialogs that produce the values and the views that consume them then refer to one definition. An enum would be stronger, but onChooese and setters like the one for currentLineType take ints. Changing those signatures spreads the change into listener interfaces I'd rather leave alone. Int constants keep every call site compatible.

The values must stay exactly as they are now. NO_LINE has to be 0, line 1, line_al 2 and rect 3, and RED, BLUE and GREEN are 1, 2 and 3. Otherwise any stored or defaulted state would be misread, and the default field value must still mean freehand. The casing is mixed: NO_LINE is upper case while line, line_al and rect are lower case. I'll match whatever names Configure.Label ends up declaring rather than tidy them here. The colour path in WatchShareVideoSence still changes the paint for values outside the three colours but keeps the old icon. That stays as it is.

A test should check that the chooser outputs and the view checks agree. Selecting each dialog option should make LabelView take the matching branch: freehand path building for NO_LINE, and for the others drawLine, drawAL or drawRect on release. The constants should also keep their current numeric values.